The phone test helper is too thin for the tests we want next: menu navigation, name entry, new-player creation, and checking what is actually drawn. Today a test can read only GameCanvas's current screen. It cannot see other private state such as the typed name or the keypad cursor, and it cannot check a pixel on the emulated display. Key presses are also followed by a fixed short sleep, so assertions made right after a press can race the phone's event handling. Tests should be able to check state and pixels reliably after input.

Right now screen() reflects on GameCanvas's "screen" field and returns it with getInt. press() sends keyPressed and keyReleased to the DisplayAccess for each key and sleeps 20 ms after each key. That sleep is a guess. The emulator queues key events and dispatches them on its own thread, so after a run of presses there is no guarantee the canvas has handled the last one. Longer sequences, such as walking the name keypad or the menu, make a lost race more likely. I will drop the sleep and, after all keys are queued, post a callSerially on Midlet.getDisplay() that counts down a latch, then await it for up to five seconds. Serial calls are probably run after the pending events, so the return means the keys were handled. The timeout keeps a hung phone from blocking the suite forever. Timing that belongs to the game itself, like the multi-tap commit, still needs explicit sleeps in the tests.

For state, I will generalise the reflection into a field(name) helper that returns the Object, and rebuild screen() on it by unboxing the Integer. That avoids a new method per field; tests need inputBuffer, cursorCol and cursorRow. For pixels, I will cast the device display to J2SEDeviceDisplay, take its display image, index getData() at y times width plus x, and mask off alpha so tests compare plain RGB. The tests then pin down the menu cursor wrapping, multi-tap letters, the eight-letter limit, and the logo and sprite colours on screen.